Every job test that needs a signed-in shopper repeats the same step. It signs in with the backend, then stores the returned token as OAuth credentials through the user manager by hand. Signing in should leave the app signed in by itself, so tests stop duplicating that wiring and cannot get it wrong.

Today signInTheApp returns a token. The PDP clip-coupon test, like the weekly ad, savings center, purchase history and product card tests, wraps that token in OAuthCredentials and stores it with DefaultUserManagerComponent(preferences).user.putCredentials. Every caller has to know about the user-impl credentials classes. The step is identical in each test, so it belongs inside the sign-in helper. I plan to make signInTheApp persist the credentials itself, so that a single call leaves the app signed in. Each test then drops its putCredentials call and the DefaultUserManagerComponent and OAuthCredentials imports. Some tests also lose their SharedPreferencesManager import. In the PDP test it stays, because the profile repository still uses it. Its active-profile setup still runs before sign-in, as it does now.

The membership refresh test signed in to point the app at the backend, and it also used the user-impl credentials classes. It switches to useBackend and probably does its own sign-in step separately. Other callers of signInTheApp that use its returned token still need a look. Each job test should still reach its signed-in screens with only the single call.